The awards screen does work it never uses. Every time it is created or resumed, it builds "today" and "yesterday" calendar values, fetches the last stored day and reads its date. None of that feeds the grid. If no day is stored yet, or the last one has no date, the screen can fail before any award is shown. It also loads the award list twice. The screen should simply refresh awards when appropriate and display them.

In OceneniActivity, onCreate loads Oceneni.getAll() once, counts it into allDays, builds two Calendar objects, and sets c2 from Den.getLast().getDatetime(). Then it calls updateOceneni when Den.getAll() has more than one entry, and reloads the awards. onResume repeats the calendar and Den.getLast() part. Nothing reads c1, c2, day or allDays, and the first award list is overwritten before use. The only visible effect of that code is a possible failure. The existing comment already says Den.getLast must return a day or getDatetime throws. That is probably what happens on a fresh install with no stored days, and possibly when the last day has a null date.

I could guard the getLast result against null, but since the values feed nothing, deleting them is the honest fix. The java.util.Calendar import goes with them. I will keep the Den.getAll().size() > 1 check exactly as it is and load the award list once, after the update, so the grid still shows refreshed states. In DateConverter.updateOceneni, the inner DateConverter instance is used only to read dodrzeni1, so dodrzeni1 can be read directly, and a few files lose unused locals and imports. A test should open the awards screen with zero or one stored day and check that it shows the grid without crashing. With several days, it should check that updated award states appear after a resume.